ShopsLoader and the other two-argument content and coroutine classes implement a project-local interface, N5.e_2, through a method named f. They should instead be ordinary two-argument Kotlin functions, so that Kotlin callers and libraries expecting a standard Function2 can invoke them directly.

Right now ShopsLoader extends E5.i and implements N5.e_2, whose single method f(Object, Object) casts its arguments to a CoroutineScope and a Continuation. It builds a fresh copy through n, runs that copy with r(Unit.INSTANCE) and returns Unit.INSTANCE. Anything that hands this object to code expecting kotlin.jvm.functions.Function2 has to go through the local interface. I could wrap each instance in an adapter, but the class already has exactly the Function2 shape, so I'll implement kotlin.jvm.functions.Function2 directly. That makes f become invoke, with the body left as it is.

The same swap has to happen in every N5.e_2 implementer: TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and the rest. Any remaining callers that invoke f or cast to N5.e_2 probably also need updating, and I still need to check them. A test should confirm that invoking ShopsLoader as a Function2 still runs a fresh copy and returns Unit.